The generated binding classes use field names that do not line up with their base classes. The list binding's nested empty-state binding and RecyclerView sit in fields whose names cross over. The article classify binding refers to a nested binding, classifyDescrib, that the base does not declare. Names should match their types so the subclasses compile and child bindings stay wired.

In RecyclerListBindingBase the EmptyClassifyBaseBinding lives in recyclerFirst and the RecyclerView lives in recyclerSecond. The constructor crosses them over as well: recyclerSecond is assigned from the recyclerFirst parameter, and the reverse. ArticleClassifyBinding passes bindings[3], cast to EmptyClassifyBaseBinding, as the last constructor argument. It then registers, executes, checks and invalidates this.classifyDescrib, which is not among the base fields, so it probably does not resolve. Renaming the base fields to recyclerView, firstLayout, secondLayout, thirdLayout and itemBinding gives each field one matching parameter. Then ArticleClassifyBinding can use itemBinding everywhere it touches the nested binding. Keeping the old crossed names would leave the next reader to trip over the same swap.

The same tidy-up covers MineBinding and JobSearchBinding, whose header child is renamed to layoutTitle. Their base classes and any callers of the old names, such as lytFirst, recyclerFirst, headerBinding and appHeader, still need a look. A test should check that after invalidateAll the nested itemBinding reports pending work. It should also check that executePendingBindings clears it.